The view binding for the notifications module's sign-in block refers to its layout and child view ids through names like `R$id` and `R$layout`. Java source does not refer to the nested resource classes this way, so these references probably fail to resolve and the module does not build. The same pattern affects other binding classes in the feed, match and notifications modules. The bindings should use the normal resource references so the modules compile and the bindings keep inflating and binding exactly as before.

Today `AuthLayoutBinding` imports `ru.pelrorex.modules.notifications.R$id` and `R$layout`. It inflates `R$layout.auth_layout` unattached and attaches it to the parent only when `attachToParent` is true. `bind` then looks up seven required children (`bottomBg`, `fbLogo`, `googleLogo`, `loginButton`, `register`, `text`, `vkLogo`) in a labelled `missingId` block, and breaks out with the id of the first one it cannot find. The lookup logic is fine. The problem is the references. The generated `R` class holds `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. A dollar-joined name is a binary class name, and the compiler probably will not resolve it as an import. Why the code is in this form is unclear.

The fix is to import the module's `R` once and write `R.layout.auth_layout` and `R.id.<name>` at each use. I could instead import `R.id` and `R.layout` as nested types and keep short names. That would hide which module's `R` the ids come from, and it would not match how the other bindings read after the same cleanup. I want nothing else in the file to move. The inflate-then-attach order, the null-parent behaviour, the order in which children are checked and the typed lookups all stay the same. The same rewrite is needed in the feed_extended promo binding and in the match bindings. Any further files that still use the dollar form need a look too.

The one risk is resource ownership. Each binding has to point at its own module's `R`, and that `R` has to define every id the binding looks up. For `auth_layout` that means all seven ids in the notifications module. A test should inflate `AuthLayoutBinding` from the real layout and check that all seven fields are non-null. It should also check that the root is attached only when `attachToParent` is true.